The link list screen still draws its rows and its empty-state entry with the old item components, while the surrounding screens are moving to the newer UI. The list should render script-style rows, and an "add script" entry when empty, so it matches the rest.

Right now the content lambda has two branches. In the first, it registers list.size() items through lazyScope2.d under group key -985537599, each built by LinkListItem from the list, sortState, visible and the viewModel. In the else branch, which the comment ties to having no links, it adds a single item through lazyScope2.a under key -985538096, built by EmptyListItem from sortState and visible. Those two item bodies come from the older component set, so this screen looks different from the ones being moved to app.ui2.

I only swap the item bodies for the script-item content and the add-script entry, passing exactly the same arguments. I don't restructure the lazy scope calls or the composable-lambda keys, so each item's group identity and the one-placeholder behaviour stay the same. The empty case must still produce exactly one item. I still need to check whether LinkListItem and EmptyListItem have other callers before removing them. A test should confirm that a non-empty list yields list.size() script rows with the shared sortState, visible and viewModel, and that the other branch yields a single add-script entry.